When a quick task in the HTML quick-task screen finishes successfully, its timeout alarm stays scheduled. That alarm can later fire and mark a completed task as failed. Finishing a quick task should clear its pending timeout so the finished status stays as it is.

In HtmlQuickTaskActivity, the onSuccess callback sets the task's state to 6 through TaskDbUtils.updateTaskState and then moves to the UI thread to report completion. Nothing in that path touches the timeout alarm that was scheduled for the task, so the alarm survives success. When it fires, it probably turns the task to failed, overwriting the finished state. The fix is to cancel that alarm in the same success path, right after the state update, using AlarmUtil.cancelAlarm with the task's packageName. I expect that key to match the one used when the alarm was scheduled, but I still need to check that. I am not adding a guard to the alarm receiver instead. Cancelling at the source is simpler and follows how the alarm is keyed.

The DownloadTasksActivityTest quick-task branch should check three things: a scheduled alarm whose intent's packageName extra equals the package exists before completion, the finished toast and status 6 appear, and afterwards that alarm is gone from ShadowAlarmManager's scheduled list.